The shared callback class that routes ExoPlayer listener events, the CCT transport upload, the SQLite event-store callbacks, the vsync display callback and the jsoup visitor does not compile against the published ExoPlayer and datatransport libraries. It depends on short-named types and fields, such as h6.s_2.a_2, y5.b_2, l6.g0_2 and OpusDecoder.j, that are not on the libraries' public API. It needs to build against the real library API while keeping each routed behaviour the same. This matters because sibling callback classes are being moved onto the same footing, and one holdout blocks the build.

Today CallbackRouter implements several interfaces with unclear names (h6.s_2.a_2, com.google.android.exoplayer2.source.rtsp.b_2.a_2, w8.l_2.b_2.a_2, m0.d), and its method bodies reach into unnamed members. Examples are backend.g for the read timeout, backend.a_5 for the encoder, store.b for the clock, decoder.b for the cues decoder's free buffers, and inner.this$0 on l6.g0_2.b_2. None of these resolve against the real library types. The real counterparts are CctTransportBackend and its HttpRequest and HttpResponse, SQLiteEventStore and its Metadata and Function, ExoPlayerImpl's ComponentListener, and VideoFrameReleaseHelper's display listener. All of them are private or package-private, so I can't simply swap in the proper class names.

The approach that fits is the one the sibling routers (ListenerRouter, MultiTypeCallback, CallbackDispatcher) are taking: use public types where they exist and go through app.data.LibraryMembers for private state. Where an interface isn't visible, I drop it and keep the method as a plain method. So apply() stands on com.google.android.datatransport.runtime.retries.Function, and c(Display) stops overriding anything. I considered putting shim classes into the library packages, but reflection by field name matches what the other files already do and keeps the change local.

In the CCT upload branch (type 2), I read url, requestBody and apiKey off the request object into a small local view, so the rest of the body can keep using request.a, request.b and request.c. The read timeout comes from readTimeout. The connect timeout stays fixed at 30000. Instead of constructing the JSON encoder by hand from the builder's config and flushing its writer, I call the public DataEncoder.encode(requestBody, writer) on the backend's dataEncoder, which writes and flushes the body. The existing EncodingException and IOException catch still maps encode failures to 400. Responses are built reflectively via a private helper around the HttpResponse(int, URL, long) constructor. The status mapping stays as it is: 500 on connect or host failure, Location only for 301, 302 and 307, a bare code for other non-200 responses, and nextRequestWaitMillis parsed from the body on 200, gunzipped only when Content-Encoding is gzip. The helper throws ReflectiveOperationException inside the existing try, which I still need to confirm is rethrown through the sneaky-throw helper rather than silently swallowed. The metadata rows in the default apply branch get the same treatment through SQLiteEventStore$Metadata, and the metrics reset reads wallClock.

For invoke(), case 5 only needs the unused static reference replaced. Case 6 reads this$0 off the ComponentListener and casts it to Player to fetch getMediaMetadata(). In c(Display), vsyncDurationNs and vsyncOffsetNs are private, so I compute into a local view with k and l fields and write both back at the end. This covers the null-display path too, which stores the -9223372036854775807L sentinel in both. In releaseOutputBuffer, type 8 calls the decoder's releaseOutputBuffer by name on a SimpleDecoder instead of OpusDecoder.j, which also drops the Opus extension import. The default branch adds the cleared buffer to availableOutputBuffers.

head() previously delegated to Element.h(consumer, node, depth). I'm replacing that with passing the node to the Consumer only when it is an Element, which is probably what that helper did. Text and other non-element nodes are now skipped, and the callers should be checked to make sure nothing relies on seeing them.

Tests should pin down several things: 301, 302 and 307 responses carry the Location URL and 303 does not; a 200 gzip body yields the parsed wait millis; a connect failure gives 500. They should check that c(null) leaves both vsync fields at the sentinel, and that a 60 Hz display gives 16666666 and 13333332. They should also cover a released cues buffer landing back in availableOutputBuffers, and head() forwarding only Element nodes.